When the offer category labels (Recent, DataPackages, AllOffers) are all switched off, the prepaid offers screen opens with no tabs. Pressing back there then does nothing, so the user is stuck on an empty screen. Back should leave the offers screen and return to the home screen, as it normally would.

Right now OffersTabFragment.onBackPressed always claims to handle back. It takes the page at viewPager.getCurrentItem() from the fragments list and forwards the press to it, on the assumption that there is always an OffersFragment page. When every category label is disabled, the fragments list is probably empty. The lookup then either fails or finds nothing, and since the method still reports back as handled, the host never navigates away. The fix is to return false at the start when fragments is empty, so the host does its normal back handling. I don't want to make the lookup null-tolerant or guard it with a bounds check, because that would still swallow the press. The case that matters is "no pages", and it should be handled by deferring to the host.

The test signs in as a prepaid line and sets each category label to "1". That value probably means hidden, and I still need to check that against how the labels are read. It then opens Link_Menu_Prepaid_Offers and asserts the result is an OffersTabFragment. It calls onBackPressed on the activity and waits for HomeFragment. That pins down both parts: the screen still opens without tabs, and back then leaves it.